Some comments in Radio131063 name methods that do not match the code they describe. The themeColor note cites StationNames.getDefault, and the playlist-switch comment speaks of "matches". Readers following these comments look for the wrong methods. The comments should name the methods the code really uses.

The Javadoc on themeColor says the field stays -1 until onCreate fills it from StationNames.getDefault. The comment in the playlist-switching block says "matches" is tested against the playlist field, which both callers have already set to newPlaylist. These names are probably left over from earlier names. In this class, the onCreate lookup probably goes through StationNames.getStationId, and the playlist comparison is probably isEqualTo. I should confirm both against the real calls before I reword anything.

I am only changing the comments to match the methods. I am not renaming methods to match the comments. The logic is correct, and a rename would reach callers for no gain. The sister activity Radio131060 has a similar comment, and its comparison helper is isSamePlaylist, not isEqualTo. So I should not copy one name across both classes; each comment gets the name its own code uses. The rest of the wording about when the current track is carried over stays as it is. Nothing here changes behaviour, so no test is needed. I would still search for other leftover mentions of getDefault or matches.